In the search screen's suggestion list, only rows for past searches (History suggestions) show their title. Keyword and place suggestions come up as rows with a subtitle but no visible title text, so users cannot tell what a suggestion refers to or pick the place they want. Every suggestion row should show its title, whether it is a keyword or a place's name. The history icon should still appear only on History rows.

The suggestion row binding computes a single flag, historyModelIsEligible, from an instanceof check against the History suggestion type. It feeds that flag to setVisible for both iconView and titleView. Because instanceof is false for null, a null suggestion also hides both. The subtitle's visibility is never set here. The result is that any non-History row hides its title even though its text is bound. That is the bug: the title's visibility was tied to the History check, which was only meant to control the icon.

The fix is to stop setting the title's visibility in the binding and leave iconView as the only view driven by the flag. I considered a separate flag that is always true for the title. Dropping the call is simpler, and it matches how the subtitle is already handled, where the view keeps its layout default. That default probably needs a look in the row layout to confirm the title is visible by default. With a null suggestion the title text becomes null and the icon stays hidden, which is fine. The class comment and the inline comments currently say the title follows the History check, so they need rewording to match.

A test should open search, type "Seoul", and wait for the suggestion RecyclerView to have child rows. It should then check that the first row's titleView is shown with the text "Seoul Station", and that tapping the row moves the search container to ResultFragment.